The intent video camera no longer lines up with the code around it. It reads AE metering and exposure from the AE scan controller as properties, which do not match the accessors the sibling cameras now use. It also declares face-detection lists with nullable entries and requires a non-null recording surface. The other camera modes have been aligned already, and this one should compile and behave the same way.

Right now, the session setup in IntentVideoCamera reads aeScanController.meteringParameters and aeScanController.aeExposureValue as Kotlin properties. The AE scan controller probably exposes these only through getMeteringParameters() and getAEExposureValue() now. A Kotlin function named getAEExposureValue does not create an aeExposureValue property, so the property form stops resolving. VideoCamera, SlowMotionCamera, PanoramaCamera and IntentPhotoCamera are all moving to the explicit getters, and TimeLapseCamera already uses them. The AF controller goes the other way and uses its meteringParameters property. I match that split here and leave afScanController.meteringParameters and zoomedCropRegion alone. The values are still read once and captured by the template lambdas, so the ordering is unchanged.

FaceDetectionCallback is typed as Updatable2<Long, List<FaceData?>>, and its doc comment says entries may be null. The face pipeline on the view side, FaceView.setFaces and IntentPhotoView.onFaceDetection, works with List<FaceData>. The nullability belongs on the list itself, not on its entries. So I type the callback with non-null entries and drop that sentence from the comment. I also need to check that whatever registers this callback produces the same element type.

The recording surface parameter becomes Surface?, because a caller may not have a recorder surface yet. I still need to check every place the body uses surface, such as adding it as a capture target, and make sure a null is skipped rather than dereferenced. A test should cover template building with a null surface and confirm that face lists reach intentVideoMode unchanged.